The reflective dispatch code in DocumentationSettingAttJNIImpl is full of redundant `(Object)` casts wherever arguments are stored into the `Object[] parm` arrays. These casts do nothing, because every value is already a reference type. They clutter code that has to be read carefully, since the `signature` array decides which native overload gets picked. The compiler and static analysis also flag them as unnecessary casts, which buries real warnings. The wanted outcome is the same file without the noise and with exactly the same runtime behaviour. The same cleanup is wanted in the sibling RMI and JNI binding classes.

Each wrapper method in this class has two branches. In the first, it calls the native method directly, such as `_TechnicalDocumentationPath(valueBridgeOut)` or `_GetDocLanguageInfo(...)`. In the second, it fills an `Object[] parm`, builds a matching `Class[] signature`, and looks the method up reflectively. Every assignment into `parm` carries a cast to `Object`. The values are a `String`, a `StringHolder`, a freshly constructed `Boolean` or `Integer`, or a `CATDocContextualPriority` instance. All of these are reference types and can already be assigned to an `Object` element. The cast is an upcast that the compiler inserts implicitly anyway, so it changes neither the static type seen by anything nor the bytecode in any meaningful way. It is pure noise, and tools report it as an unnecessary cast.

I first want to be sure that removing a cast cannot change overload selection or boxing, because that is the only way this edit could be risky. Nothing in the `parm[i] = ...` statements is a method call whose overload depends on the argument type. It is a plain array-element assignment. For the primitive cases the code does not rely on autoboxing: it writes `new Boolean(valueLock)` and `new Integer(valueBridgeOut)` explicitly, and I keep those constructors as they are. Which method is invoked is decided entirely by the `signature` array. That array uses `boolean.class`, `int.class`, `ClassMap.String`, `ClassMap.StringHolder` and a class looked up by name for the priority type, and I leave all of it untouched. The comments stress this point, and they stay accurate.

I deliberately do not go further. It is tempting to replace `new Boolean(...)` with `Boolean.valueOf(...)` or with autoboxing, since those constructors are deprecated. I could also collapse the arrays into array initialisers, or factor the repeated reflective lookup into a helper. Each of those is a behavioural or structural change, however small. `valueOf` returns cached instances, which probably does not matter to `Method.invoke`, but I have not checked the native or reflective consumers. A refactor would also touch the closely mirrored generated-looking shape these binding classes share. Keeping this to cast removal only means the change is trivially reviewable as behaviour-preserving.

The edge cases are few. A null `valueBridgeOut` or holder still stores null, exactly as before, because the cast never threw on null anyway. In DocumentationSettingAttRMI some of the casts sit around `CATBaseDispatchRMI.toRMIObject(...)` calls, and removing them there is equally inert. MoveRMI is the one spot needing care: it also casts `iArg` to `Object[]` before `toRMIArray`. Dropping that inner cast is only fine if `iArg` is already declared as `Object[]`, so that the same `toRMIArray` overload resolves. I need to confirm the parameter type there before touching it.

Beyond this file, the same pattern appears in DocumentationSettingAttRMI, both PCSStatisticsSettingAtt classes, ModelElementRMI, MoveJNIImpl, MoveRMI and DocumentsJNIImpl. I clean those up at the same time so the bindings stay consistent and warnings drop across the board. The `DocumentsJNIImpl._Item` path takes an arbitrary `Object` index, and removing the cast there leaves it passed through unchanged.

No new test targets this specifically. What matters is that both dispatch branches still resolve and invoke the right overload. For a setter such as `SetDocLanguageLock`, the reflective lookup with `boolean.class` must find the one-argument method. For `TechnicalDocumentationPath`, passing a String must hit the setter, not the getter. The out-parameter `Get...Info` calls must fill their `StringHolder`s. Existing binding tests and a clean compile with fewer warnings should cover it.